When two trace stores are open for different trip tables, they end up reading and writing the same table. Whichever store was built last decides the table for every store, so points for one trip get written to another trip's table, and reads of the first store come back with the wrong trip's points. Each store should stick to the table it was opened with, even when several are alive at once in the same "trace" database file. Otherwise recorded routes get mixed up or appear empty.

Right now TraceDbHelper keeps tableName in a static field. Its constructor overwrites that field, and TraceDatabase reads TraceDbHelper.tableName in getLocations, insertLocation and createTable. So building a second TraceDatabase with another table name sends the first instance's inserts and queries to the second table. The comment on the field even admits that the most recently built helper decides the table for every caller.

The fix is to make tableName an instance field on the helper, set through this.tableName in the constructor, and have TraceDatabase read it from its own traceDb. TraceDatabase already holds a per-instance helper, so that is the natural owner. I could store the name directly on TraceDatabase instead. But onCreate in the helper probably also needs the name to build the table for a brand-new file, so it should live on the helper. The constructor still builds the helper before anything else, since every query reads the name through it. I'll reword that comment and the class doc so they no longer point at the static field. Any other code that reads TraceDbHelper.tableName statically will stop compiling, and I still need to check onCreate and other callers for that.

The test should use Robolectric to open two stores, such as "A_first" and "A_second", on the one file and call createTable on each. It then inserts one point through the first store. It must show that the first store returns one location and the second returns none. Before the fix, the second construction would redirect the first store's insert and read.